The pad-info collector reports the running vehicle software's ID, version and serial number (sw_id, sw_ver, lt_sn and the certificate fields) whenever it is handed the diagnosis screen. Today that cannot work: the diagnosis host it casts to has no dependable way to hand over the software being run, and the software description carries no version at all. I want these fields filled from the software the diagnosis session was started with. A session started without that software must not crash the collector, and other contexts must keep reporting what they do now.

In every software-related case, the collector checks whether the context is a DiagnoseActivity. If it is, it casts and calls getSoftInfo(), then reads getSerialNum(), getSoftPackageid() or getSoftVersion() from the result. Otherwise it puts "" in the map, except for lt_sn, which falls back to the "serialNo" preference. The trouble is on the other side of that cast. The diagnosis host needs to expose the software its session is running, and SoftFileInfo has no version field, so the sw_ver case has nothing to read.

I am making DiagnoseActivity the owner of that answer. It reads a serializable SoftFileInfo from its starting intent under the "softInfo" extra. If there is no intent, no extra, or the extra is the wrong type, it returns an empty SoftFileInfo instead of null. I am naming the accessor getCurrentSoftInfo rather than keeping the getSoftInfo name the collector already uses. The new name makes clear that it describes the session now running and never returns null, so the collector can chain calls on it without guarding each one. SoftFileInfo gains softVersion with a getter and setter so that sw_ver has a source. The five call sites in the collector change only in the method they call, and every non-diagnosis branch stays the same.

The empty-object fallback removes the null-pointer risk, but the fields inside it are null. That means sw_ver and lt_sn can be put as null rather than "". The serial number that feeds containSerialNo can also be null, as can the two arguments to AppUtils.getSoftwareId. I still need to look at how cloudDiagnoseInfo treats a null value and whether getSoftwareId and containSerialNo tolerate null. If they don't, those spots probably need a null-to-"" mapping. Whoever starts DiagnoseActivity also has to put the SoftFileInfo under that extra. I need to find those callers.

A test should start DiagnoseActivity with a SoftFileInfo carrying a serial number, package id and version. It should check that sw_id, sw_ver and lt_sn come from that object. A second run without the extra should collect without throwing. A plain non-diagnosis context should still give "" for sw_ver and the stored preference value for lt_sn.